The family decoration extensions (avatar frame, family background, badge) still call the old image-loading entry point, GlideKtxUtils.loadImageView. Other screens are moving to the current GlideKtxUtils names, and this file needs to follow so the module builds consistently. Kotlin callers should keep the same call sites. Java callers should be able to rely on a fixed class name for these top-level functions. Rendering behaviour must not change.

Today loadAvatarFrame, loadFamilyBackground and loadBadgeImage each look up a decorate resource: type 2 for the avatar frame, 4 for the background, 1 for the badge. When the resource has a non-empty url they hand it to GlideKtxUtils.loadImageView, with the image view also passed as the lifecycle anchor. The same rename from loadImageView to loadImage is happening in HomeTopAdapter, so I'll switch these three call sites to GlideKtxUtils.loadImage with the same arguments. The fallback branches stay exactly as they are: the level-based local frame for the avatar, and hiding the view as GONE for the background and badge. There is no reason to touch the guards, since the null and empty-url checks stay the same.

I'm also adding @file:JvmName("FamilyDecorateKt") so the facade class name is pinned and doesn't follow whatever the file happens to be called. That matters for any Java or reflection callers, and I should probably grep for any that reference the facade under another name. I also need to check that loadImage really has the (View, String?, ImageView) overload and isn't a resource or icon variant.

A test should check three things. A non-empty url loads and makes the background or badge VISIBLE. A null or empty url sets them GONE. An avatar with no frame and familyLevel 0 falls back to level 1.